The custom UI query only asks the server for each page's type. It does not ask for the page's layout, its attributes such as background color, or its sections. So the app can tell which pages a screen has, but it cannot draw the header, footer or frequently-used area the shop configured. The client should fetch and parse each page's layout type, background color and ordered sections. For each section that means its type (bar icon, search bar, shop logo), action and action URL, custom icon, icon-font names, custom name, and custom shop logo URL.

Right now Android_getCustomUIQuery's Page holds a single nullable pageType string. The query document asks for pages { pageType } and nothing else, and the marshaller and reader for Page handle only that one field. Everything downstream that wants to draw a bar or a logo area therefore has nothing to work with beyond knowing the page exists. The page wrapper that consumes this query now wants to build layout, attributes and typed sections from it, and the new use case hands out page data for the bars and the frequently-used area. The generated model has to carry those fields first.

I'll extend Page with layoutType, pageAttribute and sections, and add small nested data classes for the nested selections. PageAttribute holds backgroundColor. Section holds sectionType, action, actionMeta, customIcon, icon, customName and customShopLogoUrl. The remaining classes are ActionMeta (url), CustomIcon (normalUrl), Icon (normal, active) and CustomName (text). Each follows the pattern Page already uses: a RESPONSE_FIELDS array, a marshaller writing fields by index, and an invoke(reader) reading them back. That keeps the file consistent with how Apollo expects to parse it.

I'm keeping Section flat rather than splitting it into a subtype per sectionType. The query asks for every section field without fragments, so the response is a flat object. Turning it into bar icon, search bar or shop logo data is the consumer's job, and the page wrapper does that with a when over the sectionType string. Unknown types become null there and are left out. Leaving the types as plain strings here means a new server value won't break parsing.

The query document string must change along with the model, or the new fields will simply read as null. It becomes pages { pageType layoutType pageAttribute { backgroundColor } sections { sectionType action actionMeta { url } customIcon { normalUrl } icon { normal active } customName { text } customShopLogoUrl } }. The order of RESPONSE_FIELDS in each class has to match the indices used in its marshaller and reader. I'll check each one, Section especially, since it has seven fields.

Every new field is declared nullable, because the server may omit any of them. For sections, the list itself is nullable, but I map items with it!!. A null entry inside the list would throw, which matches how generated code handles a non-null item type. I should check against the schema that section items really are non-null. The consumer already turns a missing list into an empty one with orEmpty(). It also falls back to an empty string for a missing shop logo URL, so nulls here are fine.

A test should parse a sample response containing one section of each type and assert every nested field comes through: layout type, background color, action URL, custom icon URL, normal and active icon names, custom name text and shop logo URL. It should also cover a response where pageAttribute and sections are absent, and check that the page parses with those as null. A marshal-then-read round trip would confirm the field indices line up.